Screens that show recommended alert templates each have to pull the "templateList" array out of the recommendation response and turn it into template objects by hand. When that array is missing, they should get an empty list instead of failing. The goal is one consistent way to do this parsing.

MAlertTemplate is only a model class right now, with getters and setters such as the one for participateId. It has no way to build itself from a server response. So every caller that gets the recommendation JSON probably reads "templateList" and runs Gson over it on its own, and each has to guard against a null array separately. I want a static helper on MAlertTemplate that takes the JSONObject. It uses optJSONArray("templateList") and returns a new empty ArrayList when that is null. Otherwise it deserializes the array's string with Gson and a TypeToken for List<MAlertTemplate>.

I'm putting the helper on the model, in the same shape as the fromBatchJson helper being added to MParticipateNotice, so callers don't each need their own code for this. An empty array still comes back as an empty list through Gson. A test should cover three cases: a missing key returns an empty, non-null list; an empty array returns an empty list; a populated array gives MAlertTemplate objects with fields such as participateId filled in. The callers that do this parsing themselves still need to be found and switched over.